The browser home page has fallen out of step with the toolbar and the data store it relies on. It still reads and writes the toolbar's address through an accessor style that no longer matches, and it picks the search engine from an older stored value. The settings page and the home page should agree on the chosen engine, so searches go to the engine the user picked.

Today BrowserHomeFragment treats the toolbar's address as a property. It assigns customToolbar.url when loading a page and when updating the toolbar, and reads it back to decide whether a code-0 result is the home page. That happens when the address starts with "about:" or is empty. The toolbar probably now exposes only explicit getUrl/setUrl methods, so I switch all three places to those. The logic stays as it is: code 1 is always home, code 0 checks the prefix or emptiness, and any other code shows the page. TextUtils.isEmpty still covers a null address. I should check that startsWithPrefix accepts whatever type getUrl returns.

getSearchEngineUrl reads DataStore2.pingedSource1Value. BrowserSettingActivity is moving from getPingedSource1Value to getInstallSource, so the home page must read the same getInstallSource. Otherwise the engine chosen in settings and the one used for queries can disagree. I keep the mapping for Bing, DuckDuckGo and Amazon.com and the Google fallback for any other or missing value. A test should check each stored name against its query prefix, that an unknown or empty value gives Google, and that code 0 with an "about:" or empty toolbar address shows the home layout.